When a courseware download fails, its stored record is never updated and the listener is never told, so the record keeps its in-progress status and the UI cannot show the failure. A failed download should be saved with status 5 and reported to the listener.

Today the download task's error callback in CoursewareDownloader only builds a local string from the throwable and then does nothing with it. The entity keeps whatever status it had before the failure. The dao is not updated. The DownloadListener is never called. The completion path already sets status 4, stores the file path through dao.update, and notifies the listener. So the failure path is the only outcome that leaves storage and the UI out of step. I mirror that pattern in error: set status 5 on the same entity, persist it with dao.update, and call onDownloadStatusChanged when listener is not null. I do not record a dir, because there is no finished file to point to.

The listener's contract describes the dir and status as stored together on every call. That now needs rewording so the dir is only guaranteed once the download is done. The class comment should also mention status 5. Whatever consumes status values probably needs a look so 5 is rendered as a failure. A test should force an error, then check that the stored record has status 5 and no dir change, and that the listener gets the entity exactly once. With a null listener, error must still persist the status without throwing.